When a User is converted to its entity form, the video presentation link is lost, and fitness sportsmen lose their career data entirely. Both need to survive the mapping so that fitness profiles and video presentations persist and display correctly.

The User data class has a mapping to its entity. It copies each social link field such as tiktokUrl, skypeUrl and discordUrl one by one, and it picks the career entity through a `when` on the career's concrete type. Two things are missing there. videoPresentationUrl is never passed to the entity, so it probably comes back empty after a save or reload. The `when` has branches for basketball, football, ice hockey, rugby and the other sports, but none for FitnessSportsmanCareer. A fitness career therefore falls through to whatever the remaining branch or else returns, and its own entity is never produced.

The fix follows the existing pattern. I pass videoPresentationUrl next to the other URLs, and I add an `is FitnessSportsmanCareer -> career.entity` branch alongside the other sports. I am assuming FitnessSportsmanCareer already exposes `entity` and that the entity constructor already accepts videoPresentationUrl; both still need a look. A test should check that a fitness user with a video URL keeps both through the conversion, and that a null URL stays null.